The recipe method screen still inflates as the older list-style view, so it can't present the steps as a scrolling list with a status message above it. We want the method screen to show that list plus a message text, for example when no steps are available. The current simpler list presentation of the method steps must keep working under its own layout, because other parts of the app probably still use it. Inflating either layout must give a binding whose views match that layout. A mismatch fails at inflation time.

Right now the binder mapper resolves R.layout.fragment_recipe_method to LAYOUT_FRAGMENTRECIPEMETHOD. When the view's tag is "layout/fragment_recipe_method_0" it builds a ListBinding2. Any other tag throws IllegalArgumentException, and the message names fragment_recipe_method. The layoutTags table maps that tag string back to the same layout resource. So the method screen is locked to whatever view set ListBinding2 expects.

The method screen's layout is being reworked into a ConstraintLayout root holding a message TextView and a RecyclerView with id recycleView. ListBinding2 doesn't describe those views, so I need a binding that does. RecyclerBinding3Impl takes the root from bindings[0], the message text from bindings[1] by its tag, and the list from bindings[2] by id. It binds no variables, so setVariable and executeBindings do nothing. Its constructor clears the tags on rootLayout and messageText. I'm keeping the old list layout and its ListBinding2 binding rather than dropping them. That layout probably moves to its own resource, fragment_method_steps_simple, and it needs a full entry in the mapper: a layout constant, a lookup put, a switch case with its own tag check and error message, and a layoutTags entry.

One option the file suggests is to point the method layout at the already-imported RecyclerBindingImpl. That binding is tied to its own layout's view set, though, and probably doesn't expose a message text found by tag. Another option is to reshape ListBinding2 itself, but that would break the simple layout that still relies on it. A separate binding class per layout keeps each mapping honest.

The new constant is LAYOUT_FRAGMENTMETHODSTEPSSIMPLE = 324. It sits next to the method constant in the source, but its value is well away from 82 and 83. I still need to confirm that 324 isn't used by any other LAYOUT_ constant, because a collision would silently send one layout into the other's switch case. Any capacity hint or size constant for the lookup tables needs a look as well, since one more layout is now registered. The tag strings must match the resource names exactly: "layout/fragment_method_steps_simple_0" and "layout/fragment_recipe_method_0". The binding picks its case from those tags at inflation.

Outside this file, the fragment that inflates fragment_recipe_method probably casts to ListBinding2 today, so it has to switch to RecyclerBinding3. It also has to set up the RecyclerView's adapter and layout manager, and drive the message text. Whatever used the old method layout for the simple step list has to inflate fragment_method_steps_simple instead. I also need RecyclerBinding3 itself, with the recycleView, rootLayout and messageText fields, and the reworked XML for both layouts. I'll check that BR and the include/id tables line up with the three bindings RecyclerBinding3Impl maps.

Tests should inflate both layouts through DataBindingUtil and check the binding types: RecyclerBinding3Impl for the method layout and ListBinding2 for the simple one. For the method binding they should check that messageText and recycleView aren't null. Mapping each tag string through getLayoutId should return the right layout. A wrong tag should still raise IllegalArgumentException, naming the right layout.